The service capabilities repository depends on a preferences type from an old package and on a lazy wrapper with an unclear name, `a_2`. It should use the project's standard encrypted preferences class and Dagger's `Lazy`, so its dependencies are readable and consistent with how the rest of the app is wired.

Right now ServiceCapabilitiesRepositoryImpl takes an `EncryptedPreferences` from `preferences` and wraps its migration dependency in `a_2` from `zv`, a type whose name tells a reader nothing. I want the constructor to take `EncryptedSharedPreferences` from `prefs.encrypted` and `dagger.Lazy<ServiceCapabilitiesMigration>`. Field names stay the same, so the class body should compile unchanged as long as the new preferences type has the same methods the repository calls. I still need to check that, and check that `Lazy.get()` is used the way the old wrapper was. Using Dagger's own `Lazy` instead of a local alias keeps the migration deferred until first use and fits normal injection.

Anything that builds this repository has to change too. That means the DI module or factory and any test that passes a fake preferences object or a hand-made wrapper. A test should check that the migration is not resolved at construction time. It should also check that reads and writes through the encrypted preferences behave as before.